Layout parameters in the selectable app list rows are built from bare -1 values for width and height. A reader has to know that -1 means match-parent to follow the code. The sizes should be spelled out with the named constants so the layout intent is obvious, with no change in behavior.

In SelectableAppAdapter, the row gets an OverlayLayoutParams built with -1 as its width and a 52dp height. The title gets a LinearLayoutCompat.LayoutParams of zero width, -1 height and weight 1. The -1 is the framework's MATCH_PARENT value, so the rows already lay out correctly. The issue is only readability. Each sentinel should be replaced by the constant from the same params class being constructed: OverlayLayoutParams.MATCH_PARENT for the row and LinearLayoutCompat.LayoutParams.MATCH_PARENT for the title. That keeps each call self-consistent. I keep the 0 width with weight 1 as it is, because it is a real size used with weight, not a sentinel.

The same cleanup is being done for LinearLayout, FrameLayout and OverlayLayoutParams in other adapters and controllers. I also still need to confirm that OverlayLayoutParams inherits or exposes MATCH_PARENT. Since the resolved values are identical, a test would only need to check that the row measures full-width at 52dp and that the title fills the row's height.